The permission rationale dialog in PermissionRationaleShower is built with the project's own CustomDialogBuilder and sets its message by writing directly into the builder's params field. It should become a standard Material alert dialog, matching the other dialogs being moved off that custom builder.

Today PermissionRationaleShower builds a CustomDialogBuilder for the activity and sets the explanation text by assigning cdb.params.message. It then adds a "Cancel" button wired to the shared DismissListener.INSTANCE and an "Ok" button wired to PermissionConfirmListener with the DialogRequest, and shows the dialog. Writing into a params object couples this class to that builder's internals. The same migration is happening across the app's other dialogs, which already use MaterialAlertDialogBuilder with setTitle, setMessage and setCancelable. I'll switch this class to MaterialAlertDialogBuilder too and set the text through setMessage, not through a field.

The button wiring, the message text and the requireNonNull check on the activity all stay as they are. I keep the local name cdb so the change stays small. The Material builder needs the activity to use a Material Components theme, which still needs a check. A test should confirm the dialog shows the same message, and that Ok calls PermissionConfirmListener while Cancel only dismisses.